The Robolectric UI tests for the library tabs each carry their own copies of the same small helpers. There is one for reading a column of text out of a RecyclerView, one for mapping songs to their titles, one for grabbing the latest MaterialDialog, one for the latest popup menu, one for finding a row by its text, and one for building a playlist. The audiobook tab test is a clear case: it defines private titles and names helpers that other tests duplicate. These copies drift apart and bloat every test. The tests should lean on the shared test support instead, so that each test reads as the user-facing scenario only.

The audiobook tab test currently defines two private static helpers at the bottom of the class. One is titles(RecyclerView), which walks the adapter's item count and reads the tv_item_song_title TextView of each row. The other is names(List<Song>), which maps songs to getTitle(). For the delete confirmation it also casts ShadowDialog.getLatestDialog() to MaterialDialog inline. None of this is specific to audiobooks. The playlist tab test has its own dialog() and menu() helpers and a playlist(...) builder. The folder test does the same MaterialDialog cast inline, and the add-from-library test has its own rowOf and a second, different playlist(...).

I want those helpers to live in the Library test support class that these tests already import row, song, tap and texts from. I'll add column(list, viewId) to read one TextView per row. It is more general than the old titles(RecyclerView) because it takes the view id. That lets the folder test check tv_item_folder_title through the same helper, and its ordered comparison against Jazz and Rock replaces an unordered containsAll plus a count check. The song-list mapping becomes titles(List<Song>) in Library, and I also add dialog(), menu(), rowOf and playlist there. I'm reusing the name titles for the song mapping rather than names because it says what comes out. The one catch is that the audiobook test must drop its local titles(RecyclerView), or the static import would be shadowed. Removing both private helpers takes care of that.

A different approach the code suggests would be a shared abstract base test class. Static imports from Library match the existing style, though, and keep the tests independent of any inheritance, so I'll stay with that.

In the audiobook test, the row assertions now call column(list, R.id.tv_item_song_title), the database order check calls titles(db.getAllSongsInAudioBook(SongSort.MANUAL, true)), and the dialog tap goes through dialog().getActionButton(DialogAction.POSITIVE). The TextView, MaterialDialog, ShadowDialog and List imports become unused and should go. ArrayList is still imported. It is probably used elsewhere in the file, so I leave it unless the compiler says otherwise. The playlist test's old playlist builder set a MANUAL sort and saved joins, while the add-from-library one took no songs and set no sort. The shared version has to handle the no-songs call, and I need to check that its defaults don't change what the add-from-library test expects.

One edge case: column reads every row through row(list, i), so it depends on row laying out or scrolling to off-screen positions the same way the old local loop did. Since the old helper already used row, the behaviour should be unchanged. dialog() still returns only the most recent dialog, so the order of taps matters exactly as before.

These are test-only changes, so the check is that the rewritten tests still pass with the same assertions. The audiobook test should still see Chapter 1 and Chapter 2 in that order, the swapped order in the database after the move, and only Chapter 2 left after confirming the delete, with one audiobook remaining. I'll run the whole set of UI tests after moving the helpers, because a signature mismatch in Library would show up in several files at once.